The flex class-switch data source no longer lines up with the shared class-switch models: it still uses old field names for the request's end date, the switch result, and the card's class status. Flex cards should go through the same models as the business path, so class switching builds and works for them.

The flex data source builds a ClassSwitchRequest with an `endDate` argument. It returns a ClassSwitchResult with `requestedClass` plus a positional empty list, and it fills ClassStatus with `classBeforeSwitch = "2"`. The shared models now probably name these `requestedEndDate`, `newClass` with `errors`, and `mainClass`. The request's own doc comment already talks about requestedEndDate, and the business data source is moving to the same names. So the flex call sites are stale. I will rename the named arguments at each site rather than add aliases to the models. The models are shared with the business path and the view model, and keeping one vocabulary avoids two names for the same field.

Behaviour should stay the same. A null endDate still gives a null end date. The result is still built locally from the requested class code, with an empty error list, and the server response is still ignored. The flex main class stays hard-coded as "2". Making `errors` a named argument also guards against a future reordering of the parameters. A test should check three things: the request carries the converted end date, or null when none is given; the returned result's `newClass` equals the requested code and its `errors` list is empty; and the mapped status reports `mainClass` "2" with `activeClass` taken from `isFirstClass`.